The second interest-label grid binder keeps its labels in a holder whose type, `b.o.r`, has an unclear name. It reads them through an equally unclear `a()` accessor. Other list adapters in the app are built on androidx `MutableLiveData`, so this binder does not fit with them. Callers cannot hand it the same list object they already use.

The binder should accept a `MutableLiveData` list, like the first label binder and the other adapters. The rounded-corner layout must look exactly as it does now. The grid places labels five per row, and its corners still need to follow the current list size whenever a cell is bound.

`InterestLabelBinder2` gets a list holder in its constructor, passes it to `BindingAdapter`, and also stores it in `items2`. On every bind it reads the current list size through `items2.a()` to pick a background:
- With five or fewer labels, position 0 gets left rounding and the last position gets right rounding.
- With more than five, the grid corners get rounding: top-left, top-right and bottom-right (the last index).
- A later block handles bottom-left. It uses index size − 5 when the size is a multiple of 5, and size − size % 5 otherwise.

The holder type is the unclear `b.o.r`. Its only use here is fetching the current list.

The other adapters now take `androidx.lifecycle.MutableLiveData<List<...>>` and hand it to `super`. Because of that, this binder has to accept the same type. Its sibling `InterestLabelBinder` has the same structure, and I am moving it to `MutableLiveData` in the same way. I will switch both the field and the constructor parameter to `MutableLiveData`. Each `a()` call becomes `getValue()`, which returns whatever list was last set.

I am keeping the "read fresh on every bind" approach. Caching the size, or copying the list in the constructor, would leave the corners wrong after the list is replaced. The field has to be the same object the superclass holds.

I also considered making this class generic, like the new `LayoutListAdapter` or `FastListAdapter`. That would mean reshaping `bindView` and its binding type. Here I only want the holder type to change, so I leave the raw `BindingAdapter` extension and the unchecked assignment from the raw constructor parameter as they are.

There is one edge case. `getValue()` returns null if nothing has been set yet, and the size checks would then throw. I should check whether the old accessor behaved the same way, and whether callers always set a value before the adapter binds. I am not adding new handling for that here.

The corner arithmetic itself stays the same. It keeps its existing quirk: when 6 labels are shown, the last cell ends up bottom-left, because the later block overrides the earlier one. Every caller that constructs this binder also needs a look, to make sure it now passes a `MutableLiveData` and not the old holder.

A test should cover these cases:
- Five labels: position 0 gets the left drawable and position 4 the right one, in both selected and unselected states.
- Ten labels: index 5 gets bottom-left.
- Twelve labels: index 10 gets bottom-left and index 11 gets bottom-right.
- Replacing the list through `setValue` and rebinding: backgrounds follow the new size, not the size at construction.